The wheel picker dialogs (date, time and plain picker) fill their wheels from a raw background thread, which touches views off the UI thread and can crash or render unreliably. The wheels should populate on the UI thread. The date picker should also honour the dialog's configured text size.

Right now initView in WheelDatePickerDialog starts a new Thread whose run calls dtp.showWheel(year, month, date). showWheel probably builds or scrolls wheel views, so that view work happens off the main thread. On Android this is illegal, and it can throw or behave erratically. The sibling dialogs WheelTimePickerDialog and WheelPickerDialog use the same pattern. I want rl.post (viewParent.post in the time dialog) instead of runOnUiThread or a Handler. That way the runnable runs on the UI thread after the current layout pass, once lp.height is set and the view is attached, and it needs no Activity reference.

Separately, the WheelDatePicker constructor needs to accept textSize. Its signature in the other class has to change, and I still need to check that textSize is a field this dialog has. A test should confirm that showWheel runs on the main looper, that the wheels show the given year, month and date, and that they use the configured text size.